Deep links to a category or a CMS page (for example a /category/4 or /cms/2 link) currently just land on the home screen, so the user never sees what the link pointed to. Such links should open the category's product list or the CMS page, shown over the home screen so that going back leads home. Product links already work this way and should keep working.

Today Navigator.openDeepLink builds the home intent and, only for a product, adds the product-details extra before starting it. Every other section falls through to plain home, which is why category and CMS links lose their target. I want to keep starting home first and then, right after it, start the specific screen. That way the back stack has home underneath. I can reuse the existing openCategory and openCms helpers rather than teaching MainActivity new extras the way the product case does. That keeps the screen-opening logic in one place. openCms takes an int page id, so I only parse the id when it is all digits. A malformed cms id then still lands on home instead of crashing. Category ids stay strings, passed straight through.

The splash test should launch SplashScreenActivity with a VIEW intent for a category link and for a CMS link. It should assert that the first started activity is MainActivity and the next one is ProductsActivity carrying categoryId "4", or SiteActivity carrying PAGE_ID 2. Analytics usage and age verification need to be preset so the splash reaches navigation.